In the completed-orders list, the evaluate label on each row misbehaves. When every car in an order has already been evaluated, the label is meant to be disabled, yet tapping it still opens the order detail screen. When an order has no cars at all, the label keeps whatever text, colour and tap behaviour it had from a different order shown earlier in the same recycled row. That can display another order's evaluation progress. Fully evaluated rows should not respond to taps on the label, and rows without cars should show an empty, non-tappable label.

In getView's binding for a completed order, the adapter sets the evaluate view's state from getOrderCarVOList. If every car is evaluated, the view is disabled, which the code comment describes as setClickable(false). Otherwise it shows progress or the "go to evaluate" text in colour c1. Only after that does it attach an OnClickListener that opens NewOrderCarDetailFinishActivity, passing "0" for OWNCOMPANYCAR orders and "1" for all others. setOnClickListener marks the view clickable as a side effect, so it silently undoes the earlier setClickable(false). That is why a fully evaluated row still opens the detail screen.

The smallest fix is to change the order, not the launch logic. I attach the listener first and then apply the clickable state, so whatever the state code decides is what stays in effect. I considered checking the evaluated count inside onClick, or setting the listener to null for disabled rows. The first leaves the view looking tappable and copies the "all evaluated" condition. The second means a later bind has to re-attach the listener anyway. Binding the listener on every row before the state logic is simpler. It also resets clickability to true each time, which a recycled view that was disabled for a previous order needs.

The second problem is the empty case. When orderCarList is null or empty, nothing touches the evaluate view, so a recycled convertView keeps its earlier text, colour and clickability. I add an else branch that clears the text and calls setClickable(false). Because the listener is now attached earlier, this branch's setClickable(false) sticks. I leave the text colour alone, since the text is empty and colour does not show. The misleading comment about keeping stale state also needs rewriting to match the new behaviour.

A test should bind a fully evaluated order and assert that the evaluate view is not clickable. It should then bind a partially evaluated order into the same convertView and assert that the view is clickable and launches the detail screen with the right type flag. Finally it should bind an order with a null or empty car list into a view that previously showed progress, and check for empty text and no clickability.